The search results screen ignores the list appearance settings. Its results adapter has no way to take a custom row height, to let a title wrap to three lines instead of two, or to use the larger list text sizes from the "layout_textsize" setting, so search results look different from the other browsers that are getting this support. The action-bar code in the same screen is also hard to follow, because it calls methods with unclear names for hiding, showing and setting the background. Search results should follow the same layout and text-size preferences as the other lists, and the action-bar code should read plainly.

Two things in this activity need work. First, when the configuration changes, the orientation branch hides or shows the action bar with `bar.m()` and `bar.F()`. The theme branch sets the bar background with `actionBar.t(...)`, once for each `ThemeUtils.themeType` from 0 to 3. These names say nothing about what they do. The comments around them and the way they are used make it clear they mean hide, show and set the background drawable. I'll switch to the plain `hide()`, `show()` and `setBackgroundDrawable(...)` calls. That changes nothing at runtime, and the early `return result` after each theme stays where it is.

Second, `ResultsAdapter` extends `SwipeCursorAdapter` but has no state for list layout preferences. The album, genre, playlist and album-tracks adapters are each getting a small set of row-size and text-size members, though the playlist one has no number text size. I'll add matching ones here: `itemHeight` and `titleThreeLines` for the row, plus `line1TextSize`, `line2TextSize`, `numberTextSize` and `durationTextSize` for text. Each defaults to 0 or false, which means "keep what the layout already defines", so an adapter nobody configures looks the same as it does today.

The setters only invalidate when something actually changes. `setItemLayout` returns early when both the height and the three-line flag match the current values. Otherwise it stores them and calls `notifyDataSetChanged()`. `setLayoutStyle` gets its four pixel sizes from `listTextSizes(context, textSize)`, which probably lives in the shared base adapter since every adapter calls it the same way. It compares only the first size against `line1TextSize` to decide whether to rebind. That relies on the four sizes always changing together. If `listTextSizes` could ever return the same first size with different other sizes, the change would be skipped, so that is worth checking. The `layoutStyle` argument goes unused for now. I keep it so the signature matches the sibling adapters' text-size setters.

Storing these fields does nothing visible by itself. The view binding in `ResultsAdapter` has to read them and apply them: set the row height when `itemHeight` is non-zero, set line1's maximum lines to three or two, and apply each text size only when it is non-zero. The place that handles the "layout_textsize" preference broadcast for this activity also needs to call the new setters, as the genre browser does with its `fontStyle` extra. I still need to look at where query results bind their rows, to be sure nothing there resets sizes afterwards.

For tests, I would check that a fresh adapter leaves the layout's heights and text sizes untouched. Setting the same height and flag twice should not trigger a second `notifyDataSetChanged`. Text-size setting 0 should keep the layout sizes, while 1 and 2 should apply the large sizes returned by `listTextSizes`. Rotating the device should still hide the action bar in landscape and show it in portrait, and each theme type should still get its matching background.